The debug view model is missing state that its screens need. Today it carries only the stored debug flag. The screens also need to hide the debug setting items outside debug mode. They need to show the robot's control mode, track target type and relocation status, and to toggle the connect page's status title. They also need to react when the album list finishes loading or when the shown album item is deleted.

Right now the view model builds `debugMode` as an ObservableBoolean from `KvStore.getDefault().getBool("is_debug_mode")` and has an empty constructor. Nothing else lives there, so the debug, connect and album views probably have no bindable fields for the state they show. The other view models (ControlViewModel, ConnectViewModel, InfoViewModel) are getting the same kind of public final observable fields in this round, and I follow that style here.

For the release flag I make it the opposite of the stored debug flag and initialise it from `!debugMode.get()`. Field initialisers run in declaration order, so I declare it after the block that assigns `debugMode`; otherwise it would read a null field. I use MutableLiveData for the one-shot `loaded` and `deleted` signals and for the release flag, because observers react to them. I use ObservableInt and ObservableBoolean for values that are bound directly. The ints default to 0, which covers "not relocated" (0 or less), and the booleans default to false. Layouts and observers that reference these names still need checking. A test should confirm that the release flag is the opposite of the stored debug flag for both stored values.